Across the favorites and selection screens, every place that reads a row from a list adapter casts the result back to the row type: SurgeryPost, DoctorVO, HospitalVO, EventVO, ChatConsultation and others. These casts are noise, and a wrong one would only fail at runtime. Callers should get the row type straight from the adapter, with no cast and no change in behaviour.

In the favorites list fragment, `adapter.getItem(position)` is cast to `SurgeryPost` in four places. One is the single-item toggle that flips `setSelected` and calls `updateItem`. Two are the select-all loops that count selected rows. The last is the delete path that collects `getLikeId()` values into `selectedIds`. The cast is needed only because `getItem` hands back something wider than the row type. The other screens have the same pattern: the hospital adapter, which extends `BindingListAdapter<HospitalVO…>`, the doctor, event and chat screens, and the result-consumer classes. That suggests the shared adapter base class returns `Object` even though it is already parameterised by item type. I plan to fix the return type once, in the base class, so it returns the type parameter. Each caller then drops its cast.

Adding a typed helper to each fragment would be the other option, but it would leave the base signature wrong and spread the fix across many places. The casts are identical at runtime, so the logic stays the same, including the indexes, the selection flag and the like-id collection. Every other `getItem` caller across the project still needs checking so that any remaining cast either becomes redundant or fails to compile. The same cleanup applies to casts on the binding and on LiveData values.